The degree picker in the education registration page uses loop variables named for races and country codes, apparently left over from other pickers. Anyone reading or changing this code is misled about what it handles. The names should describe degrees, with no change in behaviour.

In showSelectDegreeDialog, the list taken from generalListResponse.degrees is held in racesList, and each element is bound to countryCodeItem. Each element is turned into a SearchableItem with its name and id, and the list goes to showSearchDialog under R.string.degree. The logic is correct. The names just describe other data sets, so a reader has to check the types to see that these are GeneralListResponse.Degree values. I will rename the list to degrees and the loop variable to degree. Nothing else in the method changes: the same fields, the same dialog title, the same listener.

The same kind of misleading name turns up in the other pickers. Examples are payload and generalListResponse1 in the profile education fragment, country for a City, provinceList for sectors, and levels, randomItems and a "Degree" method name in the programs dialog. I will clean those up at the same time so the pickers read alike. Any caller of the renamed program-dialog method needs updating, and I will check for those callers. These are local renames, so the compiler should catch anything I miss. No new test is needed beyond confirming that the degree search dialog still lists names and returns ids.